The shared BLE operation queue in GattQueueThread is a plain list. The timer thread reads and removes its head while other threads add to it, which can corrupt the queue or crash. Make concurrent access to the pending GATT operations reliable so queued reads and writes are not lost.

Right now pendingOperations is a static ArrayList that every GattQueueThread instance shares. The existing comment says the timer thread reads the head and removes it. ArrayList has no thread safety, so these interleavings can throw, drop an element, or lose an add. I'm wrapping the list with Collections.synchronizedList so each single call (add, get, remove, size) is atomic, and I'm updating the comment to say every access is synchronized. I choose this over a concurrent queue type because the field stays a List and callers probably use List methods. Changing its type would ripple out further.

The wrapper only protects single calls, though. A check-then-act sequence such as testing isEmpty or size, then calling get(0), then remove(0) can still race. So I still need to go through the timer task and the enqueue paths and put any such compound sequence, and any iteration, inside a synchronized block on pendingOperations. Because the field is public static, code outside this class may touch it too, and those uses need the same check. A test should run concurrent adds against the timer's removals and assert that no operation is lost or handled twice, with no exceptions.